The password login and new-password screens are the only access screens whose view models are still created by Hilt. They should be built the same way as the rest of the access flow. Then logging in from the access screen can be driven end to end in Robolectric tests against the stubbed backend.

Today `LoginWithPasswordViewModel` is a `@HiltViewModel` with an `@Inject` constructor taking the `Application` and an `UpdateProfileUseCase`. Its fragment is `@AndroidEntryPoint(Fragment::class)`, so Hilt's view-model factory builds it. That probably bypasses whatever wiring the other access screens share through `BaseAccessFragment`. A test driving the flow, typing the email, reaching `loginWithPasswordFragment` and pressing `ingresarBotonIngresar`, would then not get a view model backed by the stubbed security state. I could add Hilt test modules to swap bindings instead. It seems simpler to drop the Hilt annotations and let the shared base supply the instance.

The constructor signature stays the same, so whatever factory the base provides has to hand over the same `UpdateProfileUseCase`. `NewPasswordViewModel` also needs `SetLocalOrderFormIdUseCase`, so it gets the same treatment. Both fragments keep `@AndroidEntryPoint` but switch their base class to `BaseAccessFragment`. I still need to check that their view-model lookup goes through the base's factory. A test should pin down three things: the identifier is carried into the password field, the error dialog appears for a wrong password, and the expected next activity opens on success.